When card vaulting in createCheckout throws, the exception goes only to crash reporting and the caller never hears back, so it keeps waiting. Likewise, when a payment fails with a PaymentModel and no callback is registered, nothing useful happens. Both failures should produce a reply to the caller: a default error for the exception, and the payment's error message otherwise.

Right now createCheckout parses the query into a CreditCard and enqueues a vault request. If anything in that block throws, the catch only creates a CrashReportTask, and the method's own doc comment says no sendResult follows. Every other path ends with a reply, so this one leaves the caller waiting forever. I call sendResult(null) in the catch before the crash report. The doc comment does not say null becomes the default error, so I should check sendResult to confirm it really treats null that way. I also update the comment so it no longer says no reply is sent.

In the onTaskFailed handler, a PaymentModel result is passed straight to callback.onTaskFailed without checking callback. When callback is null, that probably throws, and either way no reply goes out. I only call the callback when it exists. Otherwise I send the model's errorMessage through sendResult, since that is the channel the String branch already uses. errorMessage itself may be null, which again falls back to the default error. Tests should check three things: a reply arrives when vaulting throws, a PaymentModel with no callback sends its errorMessage, and the behaviour with a callback stays the same.